The customer filter screen has to build cleanly alongside the rest of the app. Its name, address and phone autocomplete lists are declared with the general List type, which probably does not fit what the surrounding code expects. The screen's behaviour must not change: each field should still suggest the same stored customer data.

PopulateAutoCompleteNama, PopulateAutoCompleteAlamat and PopulateAutoCompleteTelepon each build a local List of HashMap<String, String> rows, backed by a new ArrayList, before filling it from the DBHelper query. The object is always an ArrayList, but the declared type is the interface. I still need to check the exact cause. Either java.util.List is not imported in this file, or the rows are handed to something whose signature takes an ArrayList, perhaps an adapter or a helper in Utils. In both cases the List declaration is what breaks the build.

I will declare all three locals as ArrayList<HashMap<String, String>>. That fix stays inside each method and matches the object that is really created. Widening a consumer's parameter to List would reach code that other screens probably share. Nothing changes at runtime. The addsql name filter, which is always "" here, behaves exactly as before. A check should confirm the class compiles and that each autocomplete field still shows its entries after launch.